The view-id tables in FrameImageContentBinding and the other binding classes register views by raw integer literals, such as 2131361968. Nobody can tell which view a slot refers to, and the tables silently go stale if resource ids are renumbered. They should refer to views by their named resource ids instead.

FrameImageContentBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Those numbers only hold for one particular resource build. If the R class gets regenerated with different values, the mapping points at the wrong views or at none, and nothing fails at compile time. I want each entry to say what it is: the cover image, the lottie loader and the full native frame. So I import the app's R class and use R.id.iv_cover, R.id.lottie_loader and R.id.fl_full_native, keeping the slot numbers exactly as they are.

This is not specific to one file. The same literals recur in other bindings, for example 2131361968 and 2131362415 in the lottie, header and container bindings. I need to convert them consistently so shared ids resolve to the same name everywhere. A test should inflate each layout and check that slots 1 to 3 hold the expected view types, an ImageFilterView among them.